RegisterUserTest drives the admin login by hand, repeating the same steps AdminLoginTest already performs. It also only checks which activity class gets started after a successful registration, not that the started screen actually shows up correctly. The wanted result is that the two tests share one way of logging in as admin. Both should also check the opened MainActivity the same way AdminLoginTest checks screens, so drift between them stops.

Today the private register helper in RegisterUserTest builds an AdminLogin with Robolectric and fills editTextJID and editTextPassword. It clicks buttonLogin and drains the started intent with getNextStartedActivity; the form steps are exactly what AdminLoginTest's own test does, though that test checks the intent rather than draining it. After a successful registration, the test reads the next started Intent and compares only the component class name against MainActivity. AdminLoginTest already uses MainActivityTest.assertOpens for its logout path, passing an activity, the expected class and a view id. Presumably that helper confirms the target activity comes up with that view present. So I'll give AdminLoginTest a package-visible static login(jid, password) helper that performs the form steps and returns the activity. Both tests will then use it, and register() keeps draining the pending intent through shadowOf before it builds RegisterUser.

For the success check, I'll switch both tests to assertOpens against MainActivity. AdminLoginTest will expect buttonRegisterUser and RegisterUserTest buttonAdminLogin. I should check in the layout that MainActivity really contains both ids. Once this is done, the Intent import goes away in both files, and shadowOf goes away in AdminLoginTest. RegisterUserTest still needs shadowOf. What the tests should pin down stays the same: credentials stored, toast text, the new user able to log in, and MainActivity actually opening after login or registration.